Pressing the clear button on an ammo loader whose slot is empty should do nothing. Today it appears to write an ammo tag onto the game's shared empty item stack, which can leak into every empty slot. Clearing a loaded magazine must still reset its ammo type to "None".

The ammo loader's clear action probably takes whatever is in slot 0 and writes "AmmoType" = "None" into its tag without checking the stack first. When the slot is empty, the item handler hands back the shared ItemStack.EMPTY instance (f_41583_). Creating or writing a tag on it changes the one object every empty slot refers to. The cause is in the procedure behind imagebutton_close_icon, which I still need to open and confirm. The fix is to return early when the stack is empty. Copying the stack and setting it back would not help, because an empty stack needs no ammo type at all.

The test clicks the clear button on a freshly placed, empty loader and asserts that ItemStack.EMPTY has no tag (m_41782_). It does this before giving the magazine, so the existing magazine case still checks that a 12-capacity magazine ends up with "None". Damage to the shared stack would also leak into later tests, so this check has to fail loudly.